The view models name the value returned from the repository call differently in each place. In the home screen it is called `list` even though it is a ResultBean wrapping a response, and sometimes a single upgrade record rather than a list. The check-list screen calls it `re`, and the pay screen calls it `createApply` even when fetching an order result. A local in the pay screen is also capitalised like the UiModel type. These misleading names make the code harder to read. I want one consistent, accurate name for the repository result, with no change to behaviour.

In HomeViewModel, both upgradeApk and the page-loading function run the repository call on Dispatchers.IO inside withContext and store the returned ResultBean in a local called `list`. The code then checks `list is ResultBean.Success` and reads `list.data.mainTopBean`, `list.data.mainListBean` and `list.data.lastPage`. The name suggests a collection, but the value is a result wrapper. After the smart cast, `data` holds a bean that contains both the banner and the list, so `list.data.mainListBean` reads as if the list sits inside a list. In upgradeApk the data goes to `_upgradeData`, which has nothing to do with a list.

Other view models have the same problem. CheckListViewModel uses `re`, and PayViewModel reuses `createApply` for both getOrder and getOrderResult. PayViewModel also has a local named `UiModel`, which clashes visually with the constructor it calls.

I'm renaming every one of these locals to `result`, because that describes what the repository returns everywhere. In PayViewModel the UiModel local becomes `uiModel`. I'm not restructuring the code to use `when` in HomeViewModel or `if` elsewhere. Each function keeps its current control flow so the change stays a pure rename.

The rename has to reach every use, including the `!!` dereferences of `mainListBean` and `mainTopBean` and the `lastPage` argument passed to emitArticleUiState. Smart casts on a local val still work under the new name, so nothing else changes. The paging logic stays the same: `_mListBean` is cleared only when pageNum is 1, `mPageNum` advances to pageNum + 1, FootNoDataBean is appended when lastPage is true, the banner is replaced only when non-empty, and the UiModel is emitted after a successful response even when both parts are empty. I should check other view models for the same pattern. No new test is needed, but the existing paging tests should still pass unchanged.